The login dialog code has some small lint-level problems. A few button lookups cast the found view to Button and then store it in a plain View variable, so the cast does nothing except risk a ClassCastException if a layout ever uses a different widget type for those IDs. The "bind email success" toast passes a bare 1 as its duration and needs a comment to say what it means. I want these cleaned up so the code reads clearly and can't break over a widget type, with no change in behaviour.

In the logged-in view, `loginBtn` and `loginModifyBtn` come from `FormUtils.findViewByName` for "login_out_btn" and "login_btn", and both are cast to `Button` before being assigned to `final View` variables. The bind view does the same for its `loginBtn`. The neighbouring lookups, such as `twitterBindBtn`, `emailBtn` and `guestBindBtn`, already skip the cast. The declared type is View, so whatever these variables are used for later only needs View methods. The cast therefore adds nothing, and it ties these layout IDs to Button. If a skin defines one of them as an ImageView or a layout container, the dialog throws at runtime. I'm removing the three casts and leaving the variables typed as View. I'll still check the later uses to be sure nothing calls a Button-only method through a cast, though a View-typed variable makes that unlikely.

After the email bind succeeds, the code shows a Toast whose duration is the literal 1, with a comment saying 1 means `Toast.LENGTH_LONG`. Using the named constant says the same thing without the comment, so I'm replacing the literal and dropping the comment. `LENGTH_LONG` is 1, so the toast's behaviour doesn't change. I'm keeping the message formatting, the `SpUtils.putLong` timestamp and the clearing of `accountEdit` as they are.

No other files need to change. After this, the `Button` import may only be used elsewhere in the class or not at all. If it's unused, it should go too. That needs a look, not an assumption. The cleanup can't really be unit-tested beyond confirming that the dialog still inflates both views, both login buttons still respond to clicks, and the email-bind success toast still shows for the long duration.